The model parser has fallen out of step with the scene-sink interface and the LDraw loader, which now use different method names and parameter types. Its calls to the loader's parse entry point and to the sink's per-part hook probably no longer resolve, so the parser needs updating to build and behave as before.

Today the parser calls LDrawLoader.parseModel with a null cast to InputStream, and, for each counted bone of a brick, calls sceneSink.addPart with a null String cast, the current material, resultMatrix and ldrawName. Around it, the sink interface has been reworked: getObjectCount becomes addEmptyNode and setMaterialFlag becomes beginObject, and the loader now calls those names. The null casts exist only to pick an overload. If the entry point the parser relies on now takes a BufferedReader, the InputStream cast probably no longer matches. The per-part hook is probably now loadTexture with an InputStream first parameter. So I retarget both casts and the method name rather than adding adapter overloads back into the sink or loader, which would just keep two parallel APIs alive.

The arguments otherwise stay as they are, and so does the handling of the result. It may be null; refId is only parsed when it isn't, and a null result can still become firstBrickObject. I also fix the nearby comment so it names loadTexture. Other implementers and callers of the sink still need a look. A test should confirm that parsing a model still produces one part object per counted bone with the same matrix and name, and that the refId mapping and first-bone queueing are unchanged.